SortSelectCriteria still calls the old tracing and string-helper classes: TraceLogger for the error trace and FileUtils.isEmpty for blank checks. The rest of the codebase is moving to shared replacements. This class should use those too, so it builds and behaves consistently with its neighbours.

Today buildSortText catches any exception and reports it through TraceLogger.traceLabeled, labelled "SortSelectCriteria". toString builds a "Select ..." part and a sort part, skipping either one when FileUtils.isEmpty reports it empty. Other classes in the project are switching from TraceLogger and TraceLog to Tracer, and from FileUtils.isEmpty and StringUtils.isEmpty to Utility.isEmpty. This class has to follow, or it keeps depending on helpers that are being phased out. I'm swapping the calls in place and keeping the label and message text. The only semantic point is whether Utility.isEmpty treats null, empty and whitespace-only strings the way FileUtils.isEmpty did. That still needs a look, because it decides when the Select or sort part is dropped.

I'll also update the comment in toString that names FileUtils.isEmpty. The imports need adjusting so Tracer and Utility resolve and the old imports don't linger. A test should pin toString's output for four cases: both parts present, select only, sort only with no leading line break, and both empty. That way any difference in the new emptiness check shows up.